Several small helpers in the shared utilities misbehave. The start-of-today date lands a minute and a second after midnight and keeps the current milliseconds, so "today" checks can misclassify early times. Saving a bitmap to a file can leave the output stream open if compression fails. Card width on large screens subtracts margins in the wrong unit, so the cards come out the wrong size on most displays. The Swedish date formatting for the KHPLAY partner can crash when no date is given. Each of these should behave correctly.

The start-of-day helper takes a Calendar for now and sets the hour to 0, but the minute and second to 1, and never touches the millisecond field. So it returns 00:01:01 plus a random number of milliseconds. Anything between midnight and that moment counts as yesterday, and two calls give different values. I set minute, second and millisecond all to 0 so the result is exact midnight. In the bitmap-saving method, `fos.close()` sits inside the try right after `compress`. If opening works but compression throws, the stream never closes. I move the close into a finally block with a null check, since the constructor itself may be what failed. The close gets its own IOException catch.

In `getCardWidth`, the width comes from `getScreenWidthDp` in dp, but `getDimension(R.dimen.card_margin)` returns pixels. Subtracting four of those from a dp value only works at density 1. I could convert the width to px first and subtract the raw margins, but the method is written to work in dp and convert once at the end with `dpToPx`. So I divide the margin by `getDisplayMetrics().density` and keep that flow. I also update the comment.

In the date-string method, the Swedish KHPLAY branch splits `dateString` at its last space. When `date` is null, the string probably comes from a fallback that may have no space. Then `lastIndexOf` gives -1 and `substring(0, -1)` throws. Guarding the branch with `date != null` avoids this and leaves the dated case unchanged. Tests should pin down these cases:
- start-of-today equals midnight with zero milliseconds;
- card width at a density other than 1;
- a null date under a Swedish locale formats without an exception.